When a custom tagged-value definition is updated and breaks a UML rule, the update is aborted with no message, so the user cannot tell why nothing changed. Also, resetting a stored definition clears its values on elements of the wrong stereotype instead of those of the stored definition's own stereotype.

In the command's transaction block, the catch for UMLSemanticsException only calls doc.abortTransaction(). The user sees the edit vanish with no explanation, while BadTransactionException at least reaches MessageDialogs.showException. I'll add MessageDialogs.showError("uml", e.getMessage()) before the abort. That surfaces the semantic message in the same way as elsewhere and leaves the rollback as it is.

The second problem is in the loop over keyNames. When a stored definition is being reset (it has at least one target and differs from the file), setTaggedValuesOnElements receives `stereotype`. That variable probably holds the stereotype from the current file entry, not the one the stored value was defined with. So the reset touches elements of the new stereotype. I'll pass getPropertyValues(modelTagStringValue, "stereotype") so the cleanup follows the stored definition. I still need to check what getPropertyValues returns when the stored string has no stereotype key. A test should change a definition's stereotype and confirm that the old stereotype's elements are reset. It should also trigger a semantic failure and confirm that an error is shown and the model is left unchanged.